The notification-permission activity holds its application-wide scope as a project-specific scope type, while the rest of the app now passes kotlinx CoroutineScope around. Because of that mismatch, the dependency injection setup cannot supply the activity's scope. The activity should accept the same CoroutineScope as everything else so it can be injected like other activities.

RequestNotificationPermissionActivity keeps applicationScope typed as AppScope. launchInApplicationScope copies it into a local of that type and throws through NullChecks.throwUninitialized if it was never set. Other parts of the codebase are moving to plain kotlinx.coroutines.CoroutineScope. PresenceManager now takes a CoroutineScope, and loaders such as GroupPageLoader and UserSearchLoader become suspend (CoroutineScope) -> Unit. The injection listener is also gaining a branch that assigns component.notificationProvider.get() to this field. Keeping the custom type would mean wrapping or adapting that value at the assignment. Switching the field and the local in launchInApplicationScope to CoroutineScope is the smaller and more consistent choice.

Only the import, the field type and the local type change. The null check and its message stay as they are, so a missing injection still fails loudly. I should still look at how the rest of launchInApplicationScope launches work, in case it relied on anything AppScope exposed beyond a plain scope. A test should confirm that the injection path sets applicationScope and permissionHelper, and that launching before injection still throws the uninitialized error.